The compiler emits wrong code when a generic member is reached through more than one level of type arguments. With `class Cell<T> { T val; T get() }` and `class Box<U> extends Cell<Box<U>> { int n; }`, writing `bx.get().n` or `bx.val.n` on a `Box<String>` fails. The resulting classes should verify and run: the call result needs the right cast, and the field access needs the right owner and descriptor. The bytecode test should cover this case, so that nested generic inheritance, which is common in real code, is known to work.

For a parameterized method whose return type is a reference, IRTranslator finds the declared method through `getDeclaredMethod()`. It takes that declaration's return type as the erased "from" type and casts the invoke result to the instantiated "to" type. `fieldRefExpr` does the same for fields: it unwraps `getDeclaredField()` once and reads the declared type from that. Both assume one unwrap reaches the real declaration. When `Box<String>` inherits `get()` and `val` from `Cell<Box<U>>`, the member is substituted twice. One unwrap lands on the `Cell<Box<U>>` view, which is itself still parameterized. Its return type or field type is then `Box<U>` and not `T`. The cast is probably judged unnecessary, or the field descriptor is built from `Box` and not `Object`. Either way, `.n` is read off a value the verifier does not accept as a `Box`, or the field lookup does not match the class file.

The fix is to keep unwrapping until the declaration is no longer parameterized. I do this in both places: `while (decl.isParameterizedMethod())` and `while (fieldDecl.isParameterizedField())`. The erased type then comes from the real declaration, here `T`, which erases to `Object`. The cast to `Box` is emitted, and the field ref uses the true declared type. I could add a "root declaration" accessor to the param interfaces. But the loop is local, touches only the two spots that depend on erasure, and leaves the interfaces alone. Other callers of `getDeclaredMethod()` may have the same one-level assumption. They still need a look, but I am not changing them blindly.

Edge cases: a member substituted only once still goes through exactly one unwrap, because the loop ends immediately. Non-parameterized members skip the `isParameterized…` branch as before. The constant-inlining path in `fieldRefExpr` reads from `fieldDecl` too, so it also sees the real declaration now.

For the test, I extend `compiledClassesVerifyAndRun` with the `Cell`/`Box` pair. I add `Box<String> bx = new Box<String>(); bx.val = bx;` to `run()`, then append `bx.get().n + bx.val.n` to the result. `n` is 8, so the expected string gains `|88`. This covers both the cast on a method result and the field owner through two levels. It runs under the old verifier, which would reject a missing cast. I also update the Javadoc to mention the new case.